The codebase runs null checks and equality comparisons through two separate `Preconditions` helpers, `util.Preconditions` and `checks.Preconditions`, and their method names differ (`equal` versus `areEqual`). I want every class, including `ExternalMapFlow` in `app.flow3`, to use one shared helper for these checks. Behaviour must stay the same: equality by lat and lng, and rejection of a null parcel.

Right now `ExternalMapFlow.equals` uses `Preconditions.equal` from `util` to compare `lat` and then `lng`. `writeToParcel` and the creator's `createFromParcel` call `Preconditions.checkNotNull` with the names "out" and "parcel". Sibling classes such as `ReceiptFlow` import the same `util` class. Others, such as `OrderProcessingScreen` and `MenuSearchAction`, import `checks.Preconditions` and call `areEqual`. Kotlin's runtime class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual`, so I am standardising on it rather than picking one of the two local classes and patching the other to match. This file needs only the import changed and the two kinds of call moved over.

The part that needs care is equality. `lat` and `lng` are written with `writeDouble`, so they are probably primitive doubles. I need to check which `Intrinsics.areEqual` overload the compiler picks for two doubles, and whether NaN and -0.0 compare the way the old `equal` did. The other `util.Preconditions` users in `app.flow3` and elsewhere need the same switch before either old class can go away. Tests should cover: equal and unequal pairs, including pairs that differ only in `lng`; a parcel round trip that keeps lat and lng in the same order; and a null parcel still being rejected with the "out" or "parcel" name.